The way AppContainer builds its shared coroutine scope and its lazy handbook client is hard to read and hard to trust. It goes through helper classes with unclear names, so nobody can tell what job, dispatcher or factory is involved. The app now collects timetable changes in that scope, so the container should say plainly what it builds, and behave the same.

Today the constructor builds the scope by passing results of z_2.b() and J_2.a through g_2.X and then z_2.a. The handbook client is g_2.K wrapped around D0.a_2(7, this), an object whose constructor takes the number 7 and the container. None of these names explain themselves. The comment says one scope is shared by the components and that the client is held as a Lazy, but nothing shows which job or dispatcher the scope uses. That matters more now, because ScheduleApp's onCreate runs launchIn(container.scope) on store.data to reschedule reminders, refresh widgets and sync the academic check. I want that scope to be a CoroutineScope over SupervisorJob(null) plus Dispatchers.getDefault(). A supervisor job means one failing child does not cancel the other collectors, and Default keeps the work off the main thread. For the client I call kotlin.LazyKt.lazy with a lambda that calls createHandbookClient(this). Keeping it lazy keeps the comment true: the client is built on the first getHandbookClient call. I still need to check that createHandbookClient exists with that signature, and that it does what the D0.a_2 object does now.

This lets me drop the U1 and u4 imports. A test should check two things. First, the container's scope survives a failing child coroutine. Second, the handbook client is not built during construction, and the same instance comes back on repeated access.